The server address is hardcoded as a full URL string in every login and account screen: SMS sending, password login, code login, registration check, password change, class cancellation, and the agreement and privacy pages. Moving to a different host, or switching between environments, means hunting down and editing each literal by hand, and it is easy to miss one. Endpoint addresses should be defined in one place so every screen uses the same value.

In this code-login activity, the send-code button posts the phone number through HttpUtil.sendPost to a full literal URL for the SMS endpoint. The agreement and privacy entries open WebviewActivity with their own literal URLs. The same host prefix appears again in the password login, input-code, find-password and modify-password screens and in the class-cancellation dialog. The SMS path alone is repeated in several of them. I want one constants holder in the http package, next to HttpUtil, that exposes named endpoints: SMS, AGREEMENT, PRIVACY, LOGIN, PWD_LOGIN, HAS_REG, CHANGE_PWD and LOGOUT_CLASS. Every call site then refers to those names.

I am choosing named per-endpoint constants over teaching HttpUtil to prepend a base URL. The web view entries receive full URLs as intent extras and never go through HttpUtil, so one shared table covers both kinds of use. Each constant has to resolve to exactly the string it replaces. If a path or prefix drifts, requests break without any warning. Other files may still hold the literal host, so I need to search the whole project for it. A simple unit test should assert that each constant equals the expected full URL. That pins the endpoints so a later change to the base address cannot alter the paths unnoticed.